The helper that shows a titled message dialog is named J0_2 with a method r. Those names say nothing about what the helper does, so every error handler that calls it is hard to read. It should have a descriptive name at every call site, and behaviour should stay the same.

Many response callbacks, click listeners and fragments end their error path the same way. They hide a loader or re-enable a button, then call J0_2.r with a context, a title string (usually R.string.parmis, once R.string.error) and the message. In handleRegisterError here, the call happens only when the fragment's context is non-null. After that the submit button is re-enabled and showSubmitting is called. The meaning of J0_2.r is unclear from its name, so a reader has to open it to learn that it shows a message dialog.

I am renaming the class to DialogHelper and the method to showMessage. The package stays androidx.datastore.preferences.protobuf so imports change in place and nothing moves. Argument order and values stay identical, including the null-context guard here.

Every caller has to switch, both Java and Kotlin, including the fully-qualified Kotlin references. A full build should flag any call site I miss. A test, if any, should check that an error still shows a dialog with the same title and message.